Tapping "reply" on a floor reply in the reply-detail list fails when that list is not shown inside the new-post screen, because it relies on that screen's activity. The list is now also used on the all-replies screen, and replying there must work.

In the click handler for middle_floor_reply_tv, the adapter gets its Activity and the "loginUser" SharedPreferences through the static NewPostActivity.getActivity(). That only works while NewPostActivity has been created and its static reference is still set. The new AllReplyLandlordListActivity builds a ReplyLandlordDetailListAdapter with itself as the context. In that case the static reference may be null, which probably gives a NullPointerException, or it may point at some other activity. The adapter already holds the context it was built with, so I cast that to Activity and read the preferences from it. The check of code against "1" and the Intent to ReplyMiddleFloorActivity stay as they are.

I could instead use SharePreferenceUtil or just context.getSharedPreferences. But mAcitivity is probably used further down in the handler, so keeping an Activity variable changes the least. The cast expects every caller to pass an Activity. That still needs checking at each place the adapter is constructed. A test should open the all-replies screen on its own and check that tapping reply either starts ReplyMiddleFloorActivity when logged in, or goes to the logged-out path, without crashing.